Tapping a function-entry card on the home page whose tab tag this version has no page for (no built-in tab and no plugin view) crashes the app. Such a tap should simply do nothing, so that configuration naming unknown tabs cannot take the app down.

In FunctionEnterItemCardImpl.onClick I build a fragment with TabsHelper.createFragment from the tab's tag, plugin and view. I call getClass() on it straight away and hand that class to CommonFragmentActivity.startFragment. The instance itself is thrown away. When the tag matches nothing this version knows, no built-in tab and no plugin view, createFragment probably returns null. The getClass() call then throws a NullPointerException in the click handler, and the app dies. That is the crash.

The least invasive fix is to keep the result as a BaseFragment, return early when it is null, and only then take its class. I could change TabsHelper to return a placeholder fragment instead. That would open an empty page, though, and could affect other callers, so I leave it alone. Opening nothing fits the card best. The null check needs the BaseFragment import. A test should tap a card with an unknown tag and check that no activity is started and nothing throws. A known tag should still start CommonFragmentActivity.